In ExoPlayerVideoDownloader.startDownload, the URI parsed from the checkout's streaming URL sits in a local variable named `muri`. The name is cryptic and does not say what the value is, so the method is harder to read and review. The variable should get a name that clearly says it is the streaming URI. Download behaviour must not change at all.

Right now startDownload parses checkOutInfo.playerConfig().streamingUrl into a local `muri`. That value is used twice: once to build the MediaItem with the MPD MIME type, and once inside the later callback as the URI handed to DownloadRequest.Builder along with downloadDataFolder. It is unclear what the "m" prefix is meant to stand for, and a reader has to trace back to the parse call to see that this is the streaming URL. Renaming it to `streamingUri` makes the name describe its origin. I prefer that to a generic `uri`, because the method also deals with download folder paths.

This is a rename only. Both uses must change together, the MediaItem builder and the DownloadRequest builder, or the code will not compile. Nothing else in the method refers to the variable, and it is local, so no other file is affected. The MIME type, the stream keys from selectTrackToDownload, and the request id all stay as they are. No new test is needed. The existing download tests should still pass and still see the same URI and request id on the DownloadRequest, and that is enough to show nothing changed.